The screens use several separate UiState types spread across packages (ha, uistate, app.ui, app.state, app.common). Each has its own naming for the idle state and for failure arguments, so state handling is inconsistent and hard to share. All screens should use one common UiState type in control.runner, and their loading, empty and error behaviour should stay as it is now.

Today this list builder casts its state values to ha.UiState. It leaves out the progress row when the status state holds a UiState.Companion value. It adds an error row only when the list state is a Failure, and it reads getData(), falling back to EmptyList when that returns null. Once the view models move to control.runner.UiState, a check against ha.UiState would no longer match what they emit. The instanceof checks could then quietly go wrong, and the casts would throw. So every reference here has to point at control.runner.UiState. That means the Companion check, the Failure check and the getData() cast.

I'm moving the callers to one shared type and giving that type the names they already use. It gets getData(), Initial and Idle as the Companion singleton, Initial() and Idle() accessors, and a Failure(Throwable) constructor. This is simpler than keeping adapters for each of the old types. Idle has to be a Companion, like Initial, or the progress row check would break. Other files still need updating to match: the view models' imports, the Failure call sites that pass named arguments, and the other Compose lambdas. A test should check three things: a Companion status hides the progress row, a Failure list state adds the error row ahead of the entries, and null data gives an empty list.